The mini player view and several tests refer to the host activity by the unclear name `h.c.a.e_2`, which says nothing about what it is. They should refer to the Fragmentation library's `SupportActivity` instead, so the code reads plainly and matches the library's real type.

Today `MusicPlayerMiniView.onFinishInflate` casts `getContext()` to `h.c.a.e_2` twice. It does so once to register itself as a lifecycle observer, and once as the owner when observing `PlayerHub.with().playbackState()` with `playerListener`. The tests build and cast activities as `e_2` too, and call `loadRootFragment` and `getTopFragment` on it. That shows the type is the Fragmentation support activity under an unclear name. I am switching every reference to `me.yokeyword.fragmentation.SupportActivity`. I am not loosening the casts to something like `LifecycleOwner`. A plain rename keeps behaviour identical and stays consistent with the tests, which need the Fragmentation API anyway.

The casts still assume the view is always inflated inside such an activity. A different context would throw, exactly as it does now. Other places that import or extend `e_2` probably need the same rename, and those still need a look. The existing Robolectric tests should keep passing with `SupportActivity` as the built activity. They pin down that the pages load and navigate under it.